Loading a vendor product together with its categories and dietaries gives wrong results. The many-to-many relations through the product–category and product–dietary link tables are not resolved correctly. Each product should come back with exactly the categories and dietaries it is linked to.

The `VendorProductWithCategories` relations currently say `entityColumn = "categoryId"` and `entityColumn = "dietaryId"`, with a bare `Junction(VendorProductCategory::class)` and `Junction(VendorProductDietary::class)`. Room treats `entityColumn` as a column on the target entity, `Category` or `Dietary`. Those entities probably key on `id`, not `categoryId`. With no explicit junction columns, Room falls back to using `parentColumn` and `entityColumn` as the junction's column names too. So it expects `id` and `categoryId` in the link table, but the link table probably holds `productId` and `categoryId`. The mapping is wrong on both sides.

I'm setting `entityColumn` to `id` on both relations and giving the `Junction` explicit `parentColumn = "productId"` plus `categoryId` or `dietaryId`. That states each side's columns clearly rather than renaming columns in the link tables. I still need to check the column names in `VendorProductCategory` and `VendorProductDietary`. A DAO test should insert one product linked to two categories and one dietary, plus an unlinked category. It should then check that only the linked rows come back, and that a product with no links gets empty lists.